The settings screens for push and for sound/vibration have no test that shows the app honours them. Flipping a switch changes the screen, but nothing checks that a push arriving while the app is in the background is suppressed when push is off and posted when it is on. Nothing checks that an incoming chat message stays silent when sound and vibration are off, and vibrates again once vibration is turned back on. Users rely on these switches to stop the phone buzzing, so a regression here would go unnoticed. Cover both behaviours end to end.

Today the settings test class extends SocialTestCase and exercises bounty tasks, recommendations and the homepage screens reached from the settings menu. The push and sound settings screens are never opened. For push the effect shows up when the push receiver gets a broadcast. For sound and vibration it shows up only when a chat message comes in over the chat connection. So a real check needs the chat service running and a second user sending messages, and the settings test cannot do either today.

The inbox test already has the pieces I need, as private helpers: starting the chat service (Robolectric does not start services by itself), logging in a peer connection for the other user, reading what that peer receives, and the @After that disconnects everything. I'd rather not copy them, so I'm moving them into a shared abstract base, ChatPeersCase, between SocialTestCase and both tests. The inbox test then just extends it. Two adjustments make the helpers fit both callers. First, peer returns the connection so my test can send from it, and the inbox is optional because I only send. Second, startChatService waits both for authentication and for a chat listener on the XmppManager connection. Otherwise a message sent right after login could arrive before the app listens and be lost.

For push I register a second user and start as the first. I open settings, then the push screen, and tap the push switch once to turn it off. I assume the default is on; that needs a look in SetPushActivity. To make the app believe it is in the background, I set the ActivityManager shadow's task list to a single task whose base activity is some launcher component. The push handler probably compares the top or base task against its own package; I should confirm it reads getRunningTasks that way. Then I broadcast the Baidu MESSAGE action, scoped to our package, with a message_string JSON carrying a title and description, and idle the main looper. With push off, the NotificationManager shadow should hold no notifications. Tapping the switch again and sending the same push should leave exactly one.

For sound, I open the sound screen from the settings menu and turn off both sound and vibration. Then I start the chat service and connect the peer. The message body uses the app's tag format: msg, fromId, fromName, typestyle 0 and fromSex 0. Sound and vibration happen off the UI, so I need something to wait on. Each message bumps the unread badge on the main screen's messages tab, so I wait until that text reads "1" and then "2".

After the first message the vibrator shadow's pattern must still be null. Then I turn vibration back on and send a second message, and the pattern must be non-null. I also hook ShadowMediaPlayer's create listener to collect players and give every source a 500 ms media info so preparation succeeds. That lets me check the sound path: exactly one MediaPlayer is created over the whole test, and it ends in PREPARED state. This probably means the app builds its player once up front, whatever the sound switch says. The check pins down that neither message opens a second one.

Edge cases. Push shown while the app is in the foreground is not tested. The launcher task is what makes the background branch run. The vibrator shadow keeps its last pattern, which is why vibration is only checked as off before it is ever on. The peer is disconnected by the base class's @After, together with XmppManager.